The rating lookups, fetching a single rating and a batch of ratings, sit as loose top-level functions in the package. We want them grouped under one named namespace so callers reach them through a single clear entry point. Their behaviour and signatures should stay the same.

Right now fetchRating and fetchRatings are top-level suspend functions. fetchRating builds a JSON body with the work and the stars, sending a null stars value as JSON null. fetchRatings dedupes and sorts the works, caps the list at 400, and posts it to v1/ratings/query to get the ratings map. As free functions they clutter the package namespace and can be imported without any hint of what they belong to. I am wrapping both in an object called RatingsApi and leaving the bodies untouched. A singleton object fits because the functions hold no state and take the client as a parameter, so a class needing an instance would add nothing.

The catch is that every call site probably uses the bare names or imports them directly. Those callers need updating to RatingsApi.fetchRating and RatingsApi.fetchRatings, or to import the members. That is likely why other files change too. Existing tests should still pass once their references are updated. One check worth keeping is that fetchRatings still dedupes, sorts and caps the list.